Updating a stored user profile from freshly fetched data crashes whenever a field is missing. This happens if the nickname, head photo or personal info is null on the current object. The comparison should handle absent values and still report whether anything changed, so the profile refresh never crashes.

In UserInfo.checkUpdateFrom, each of nickname, headphoto and personalinfo is compared by calling equals on the local field with the source's value. If the local field is null, and that is likely for a user who never set a photo or bio, or after a partially filled parcel, the call throws a NullPointerException. A null on the src side doesn't crash but counts as a change, which is correct. I'll switch each comparison to TextUtils.equals, which is null-safe on both sides and treats two nulls as equal. I'm choosing it over Objects.equals because it is always available on Android regardless of minSdk. I'll add the import.

The behaviour for non-null values stays identical. A null-to-null pair now counts as unchanged, and a null-to-value pair or a value-to-null pair counts as updated. The field is copied only when the values differ. A test should pin down each of these cases for all three fields, including the returned flag.